Throughout the app, toast messages pass a bare `0` as the duration argument of `Toast.makeText` rather than a named duration constant. The submit validation in ApplyDownPaymentActivity is one example, and the same pattern shows up in many other screens. Lint reports these calls because the duration parameter expects one of the defined length constants. A bare number also hides the intent from anyone reading the code. The toasts should keep their current short duration but state it explicitly. Every validation message on the down-payment application form, and the matching toasts elsewhere, should use the named short-duration value.

In ApplyDownPaymentActivity, the `R.id.tv_submit` branch runs a chain of checks before calling `submit()`. The checks cover:
- purchase unit price
- requested amount
- company name
- payee name
- account and bank
- expected payment date (`mDate_pay`)
- vehicle location (`mVehicleAreaId`)
- purchase contract attachments
- `risk_id`

Each failed check shows a toast built with `Toast.makeText(ApplyDownPaymentActivity.this, message, 0)`. The literal `0` matches the platform's short duration, so users see nothing wrong. The problem is the code itself. The duration argument is declared as one of the length constants, and lint flags any raw integer passed to it. A bare `0` also tells the reader nothing about how long the toast stays up.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` appears. That keeps the behaviour exactly as it is, because short is what `0` already means. I am deliberately not switching to `LENGTH_LONG` or wrapping these calls in a helper. A helper would touch every call site's structure for no gain, and changing the duration would alter what users see. The validation order, the messages, and the final `submit()` call stay as they are. Only the third argument changes.

The same pattern exists across the project, so I am sweeping the other call sites in the same pass. These include the search activities, the resource fragments, EditActivity, UserFragment, the license-upload failure handlers and AppContext.reLogin. Some of these calls go to `com.mic.etoast2.Toast` instead of the Android class, so each site needs care about which `LENGTH_SHORT` it refers to. In UserResourceFragment and MyResourcesActivity, I qualify the constant with the etoast2 class to match the receiver. In AppContext, the call goes through etoast2 but the constant is written as plain `Toast.LENGTH_SHORT`. That only compiles if `Toast` resolves in that file, through an import or a same-named class. It probably refers to the Android constant, so I still need to check the imports there and confirm that etoast2 accepts that value.

There is no logic to test. The useful check is that the project builds and lint no longer reports raw durations on these calls. It is also worth a quick manual pass on the down-payment form: submit with each field missing in turn and confirm the right message appears briefly. Leaving the contract upload empty is a good case, since it checks both `mAttachments_buycontract` and `mSelectedImgs_buycontract`. In each case the form should block submission exactly as it does now.